TokenParcel still relies on opaque helper names: it extends q0, builds its CREATOR from tz2, compares with bo2.J, and writes through si1.a0, si1.U and si1.b0. Sibling parcelables are moving to readable shared helpers, and TokenParcel should do the same so the serialization code reads consistently. Its wire format, field ids and equality behaviour must not change.

TokenParcel extends q0 and builds its CREATOR as a tz2 with tag 24. equals compares value through bo2.J. writeToParcel reserves a header with si1.a0(parcel, 20293), writes value as field 1 with si1.U, then closes the header with si1.b0. The behaviour is fine, but the names say nothing. Other parcelables such as em0, en0, KeyPairParcel and TimestampParcel are moving onto ParcelableBase, ParcelCreator, Objects2.areEqual and ComposeUiHelpers' beginObjectHeader, writeString and finishObjectHeader. I want TokenParcel on the same helpers, not a private wrapper, so every parcelable reads the same way.

This is a straight rename. The creator tag stays 24, the header constant stays 20293, and value stays field id 1. finishObjectHeader must get the position that beginObjectHeader returned, and the single field write stays between the two calls. I'll update the comments that name bo2.J and si1.b0 so they use the new names. Before removing anything I still need to confirm that the old classes have no other callers. A test should write a TokenParcel, including one with a null value, read it back through CREATOR, and check that the result is equal and hashes the same as the original.